The string-to-enum mapping helpers (recommended size, generation status, font style, currency, claim status action and reason, offer status) log an unrecognised value through `Timber.b`, which is not a method that Timber provides. Those call sites do not match the logging API the project depends on. An unknown value from the server should still fall back to the default enum value, and it should be logged at error priority through standard Timber calls so that it reaches the planted trees and shows up in error logs.

Each helper in this file calls `valueOf` on the receiver string inside a try block. If that throws `IllegalArgumentException`, it logs "Type not found %s " with the bad value and returns whatever `type` already held, which is the default. The mapping logic is sound. The problem is only the logging call. `Timber.b` is not among Timber's priority methods (v, d, i, w, e, wtf), and I can't tell what the short name was meant to be. The same pattern appears across the project: `a` for debug traces, `b` for "must not be null" failures, `c(t)` for caught throwables and `g` for unknown discount types.

I want one consistent mapping everywhere rather than a judgement at each site. Other files use `b` for failures that the code treats as errors, so `b` maps to `Timber.e` here too. That fits anyway, because an enum value the client doesn't know points to a contract mismatch with the backend. I'm keeping the message text and the `%s` placeholder exactly as they are. I'm also leaving out the caught exception as a throwable argument so the log output stays unchanged apart from its priority. Throwing instead of falling back would break callers that rely on the default, so the fallback stays.

The other modules need the same substitution, and any remaining short-named calls probably still need a look. A test should plant a recording tree and check two things. Mapping an unknown string returns the default and records exactly one error-priority entry containing "Type not found" and the value. Mapping a valid name returns the matching constant and records nothing.